In the content catalog filter panel, tapping a value chip can apply that value to the wrong filter. The click uses whichever filter was open when the chips were last drawn, not the one open at the moment of the tap. This can happen when the user switches filters and taps quickly. Tapping a value should always update the filter that is open at tap time, so selections never land on the wrong filter.

Today `ContentDetails` keeps `openKind` as a delegated `var`. Each value chip's click lambda calls `choose(viewModel, open, option.value)`, and `open` is fixed when the lambda is built during composition. If `openKind` changes and a click arrives before the grid recomposes, the click still carries the old kind. I want the click to read the current open filter when it fires. So I keep the `MutableState` itself as `openKindState`, keep `openKind` delegating to it, and give each value chip a `MultiActionThunk` built from a `select` function, the option and `openKindState`, with kind 2. Per the comment, that thunk reads the open filter at click time. This avoids making a fresh capturing lambda per item that would still hold the stale `open`.

I still need to check that `Chip` takes this thunk as its click action. I also need to check what kind 2 does if `openKindState` is null when the chip is clicked. The "Все" chip keeps the captured `open`. A test should change `openKindState` without recomposing, click a value chip, and assert that `choose` gets the new kind together with that option's value.